The `invoke` method of `MultiActionTask` is hard to read and review. Locals have meaningless names such as `obj`, `b`, `unit`, `unit2`, `intValue`, `intValue2` and `broadcast`. Several Android calls use bare numbers: a layer type, API levels, a combined PendingIntent flag value, and a SharedPreferences mode. Only one of them carries a comment saying what it means. Please make this method self-explanatory so a reader can tell what each value and argument is without looking anything up. Behaviour, return values and thrown exceptions must stay exactly as they are.

`invoke` is one switch over the `kind` field. The selected branch casts `receiver`, `payload` and the incoming argument to whatever that kind needs. Cases 0, 7, 8, 9 and 11 return `Unit.INSTANCE`. Cases 1 and 2 return whatever the DAO helper returns. Any other kind falls through the switch and returns null. Everything sits inside a try that rethrows any Throwable through `sneakyThrow`. The logic is fine. What goes wrong is reading it. `b` is only a copy of `kind`. `unit` starts as null and later holds either `unit2` (the real Unit) or a DAO result, so the name `unit` misleads in cases 1 and 2 and whenever no branch matches.

My first step is to name things by role. The parameter becomes `arg`. The returned value becomes `result`. `Unit.INSTANCE` gets the name `unit`. The byte copy goes away and the switch reads `kind` directly. This is a switch on the same value, so case matching does not change. The integer indexes become `typeIndex`, `optionIndex` and `modeIndex`, matching the arrays they index. The PendingIntent local becomes `pendingIntent`. The comment in case 1 refers to the argument by name, so I update it to say `arg`.

The bare numbers are the larger readability problem. `setLayerType(1, null)` only makes sense because of its comment, and `View.LAYER_TYPE_SOFTWARE` says the same thing in code, so the comment can go. The SDK checks against 31 and 33 become `Build.VERSION_CODES.S` and `TIRAMISU`. The surrounding comment already describes the range as API 31 and 32, and the comparison operators stay as they are. The flag `201326592` is the bitwise OR of `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, so writing it as that OR yields the same int. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Every one of these is a compile-time constant, so the compiled values do not change. That is why I prefer named constants to adding more comments: comments beside the numbers can drift from them. This needs imports for `android.content.Context` and `android.view.View`.

I considered going further. I could drop the unused locals `i`, `i2`, `i5` and `set`, or replace the shared result variable with direct returns in each case. I am leaving both alone. Reading `AddEditAlarmActivity.DEFAULT_VALUE`, `SettingsActivity.DEFAULT_VALUE` and `AppPrefs.secureKeys` may trigger class initialization, and I have not checked whether anything depends on that. Returning from inside each case would also change how the fall-through null for unhandled kinds is expressed. I want this change to be renames and constants only, so it can be reviewed as behaviour-neutral.

For edge cases, the out-of-range array accesses in cases 0, 8 and 9 still throw, and the try still rethrows the exception unwrapped. Kinds that no case handles still return null because `result` starts as null. Case 8 still breaks with `result = unit` on both failure paths: the API 31–32 permission check and the failed `setExactAlarm`. The preferences file name and the "theme_mode" key are unchanged, so saved settings keep working. The string literals and extras are also untouched.

A test should pin down that behaviour is preserved. Cases 0, 7, 8, 9 and 11 should return `Unit.INSTANCE`. Cases 1 and 2 should pass through the DAO return value. A kind with no case should return null. An out-of-range index should surface the original exception. For case 8, the test should check that the scheduled PendingIntent carries immutable and update-current flags, if the test harness can inspect them. For case 9, it should check that the theme is written to the "lorrarex_prefs" file in private mode under the enum name.